The call-phone flow in AboutUsFragment spells out the CALL_PHONE permission as a raw string literal, both when checking and when requesting it. A typo there would only show up at runtime. Refer to the permission through the platform's named constant so the compiler checks it and readers see the intent. Behaviour stays the same.

Right now callPhone, which is annotated with @AfterPermissionGranted(124), passes the literal "android.permission.CALL_PHONE" to two calls. One is EasyPermissions.hasPermissions, which gates the ACTION_DIAL intent built from tvPhoneNumber. The other is EasyPermissions.requestPermissions, which runs with the rationale_sms string and request code 124. Both places have to name exactly the same permission. If either one drifts, the check and the request stop matching, and nothing catches that until the screen runs. Manifest.permission.CALL_PHONE has that same string as its value, so swapping it in keeps behaviour identical and lets the compiler check the name.

I'll import android.Manifest and replace both occurrences. I'm leaving the other literals in this method alone, including the 124 code and the rationale resource. The same cleanup of magic values, like the window feature flag and the layout param constants, is happening elsewhere in the project. There is no logic to test here. A quick manual run should confirm that the dial prompt and the permission request still fire as before.